VideoMakerActivity has small readability and lint problems. The button handler that opens the video processing screen builds its Intent in a clumsy two-step way with odd indentation. The speed-preference load and save branches reference the SPEED constant through a lowercase `feature` variable instead of the `Feature` type. Tidy both without changing behavior.

In the click handler that opens VideoProcessingDialogActivity, the code declares a local `Intent i`, assigns it on a separate line that is indented with a tab instead of spaces, and then passes it to startActivity. The variable serves no purpose, so I construct the Intent inline inside startActivity. This launches the same activity from the same context, and VideoProcessingDialogActivity.set still runs first.

In the shared-preferences load and save blocks, the speed branch compares against `feature.SPEED`, reaching a static constant through the instance variable. It probably compiles to the same comparison, but it reads oddly and IDEs flag it. The motion branch in those blocks compares differently from the speed branch. I change both speed checks to `Feature.SPEED`, which I expect is the type of `feature`. That is worth confirming when I make the edit. Nothing else should need to change. Nothing new needs testing beyond checking that speed and motion preferences still save and reload, and that the processing screen still opens.